The framework's fragment pager adapter currently goes by FragmentListAdapter, a name that hides that it backs a ViewPager and makes it easy to mistake for an ordinary list adapter. It is being renamed in the framework's base component package. The bill screens that page between fragments need to keep compiling and keep behaving the same under the new name.

BillActivity builds an ArrayList of two fragments, rechargeFragment and purchaseFragment, wraps them with the manager in a FragmentListAdapter held in the pagerAdapter field, sets that on the ViewPager and registers itself as the page-change listener. DjBillActivity does the same with its own list of fragments. The adapter class in com.zaltatro.framework.component.base is being renamed to ListFragmentPagerAdapter, so every reference to the old name breaks the build. It appears in three places here: the import, the field type and the constructor call.

I am keeping the change to a pure rename: same constructor arguments, same fragment order and the same listener wiring. I considered switching to a stock support-library pager adapter instead, but that would change behaviour this screen relies on, so I stay with the framework class. Other callers of the old name probably exist and need the same update, which I still need to check across the project. A quick check should confirm that both tabs still page correctly and that the tab indicators still follow page changes.